When a reply sent from the reply dialog fails, the error is handled as if it came from a generic user action, not a contact/reply action. The failure should be reported the way contact-related errors are, so the person replying sees the right feedback instead of a misleading message.

In ReplyDialogClickListener the reply request goes through an ObserveOnTask on the main thread. Success goes to a DefaultResponseHandler wrapped in a ConsumerAdapter with kind 15. Errors go to a UserErrorHandler wrapped in a CallbackAdapter with kind 14, and both feed a ConsumerObserver. This send is a contact/reply operation, so the user-level error handler probably shows the wrong message or updates the wrong view-model state. I am swapping in ContactErrorHandler, built from the same viewModel, and leaving the success path, the adapter kinds and the subscription untouched. Changing the error handler class itself would also affect its other callers.

The import moves from UserErrorHandler to ContactErrorHandler. I still need to check that ContactErrorHandler accepts this viewModel type and fits what CallbackAdapter expects. A test should force the reply call to fail and assert that the view model receives the contact-specific error state. It should also check that a successful reply still flows through DefaultResponseHandler.